The recent-sheets list item binding uses a field name for the bound recent-sheets item that probably does not match the one declared in its parent binding class. As a result it fails to build or does not show the item. Setting an item should update the row's views reliably.

Right now `setRecentSheetsItem` stores the incoming item in `this.recentSheetsItem`, and `executeBindings` copies `this.recentSheetsItem` into a local before reading the title, author and hand strings from it. The parent `ItemRecentSheetsLayoutBinding` most likely declares the variable with the usual data-binding `m` prefix, as `mRecentSheetsItem`. If so, the impl points at a field that either does not exist or is a stray second copy that the parent's own getter never sees. I will point both the write and the read at `mRecentSheetsItem`. I will not rename the parent's field, because other generated code and callers probably rely on the prefixed name.

The setter keeps its order, with the field written before `dirtyFlags |= 0x1L` is raised inside the synchronized block. That means the existing comment about a flag-triggered pass reading the new item still holds. The local in `executeBindings` keeps the name `recentSheetsItem`, which is now clearly separate from the field. I still need to check the rest of the file and the parent class for any other use of the unprefixed name, such as a getter. A test should set an item, run the pending bindings and check that the row's title and author views show that item's values.